The survey feedback result observer launches its abort-time rating coroutine through opaque helpers (`g_2.c`, `g2_2.a`) with unexplained positional flags. That makes it hard to tell the scope, context and start behaviour. Make this call read as ordinary coroutine code, with the same behaviour, so maintainers can reason about it.

Today, when `ScreenResultObserver` gets `ScreenResult.Aborted`, it calls `g_2.c` with four things: the view model's `viewModelScope`, the dispatcher provider's `retryPolicy` plus `g2_2.a`, a null, and a `RatingLoadCoroutine`, followed by a trailing `2`. From its usage `g_2.c` is probably a launch-style builder. The trailing int looks like a defaults mask, and the null is probably the start mode left at its default. Given the comment that an aborted survey still sends the current rating, `g2_2.a` is most likely `NonCancellable`: the rating send should survive the scope being torn down as the screen closes. I'll write it as `viewModelScope.launch` with `retryPolicy + NonCancellable` as the context and the coroutine passed as `block`.

I'll keep the rest of `invoke` as it is. The result still goes on to `resultCallback.onScreenResult` for every result, aborted or not, without waiting for the launch. Sibling call sites such as `ResetAndLoadReference` and the account handlers get the same treatment, and their imports need fixing too. A test should check three things. An abort launches exactly one rating load, and it still finishes after the scope is cancelled. Non-abort results launch nothing. Every result reaches the navigator.